The restore code that writes out users, table grants, column grants and views as a script, and that converts version 1 backup rows, no longer matches the row, cursor and table-schema API the rest of the engine now uses. It needs to build and run against that API again. The output must stay exactly as it is: the same CREATE USER, GRANT and CREATE VIEW lines in the same order, DBA still left out, and the same password and NULL handling. Restores of existing backups must keep working.

DatabaseRestorer walks four kinds of system tables with an IndexCursor2. For users it opens the "USERGROUP,NAME" index. For table and column grants it opens "LOGIN,TYPE", and for views "LOGIN,NAME". Each loop calls moveFirst and runs while isValid() holds. It fetches the row, either with readRow on currentKey().rowId() for users or with findRowByKey on currentKey() for the rest. It reads columns positionally with Row.get and advances with moveNext. The backup-version-1 path copies each column into a new Row with set(nc, value, false). All of these calls use names the engine no longer has. Other code already uses the current ones: Row.setValue appears in the new session test, and table findIndex appears in the INSERT statement code. So the restorer is simply the part that has not moved over yet.

The fix is a mechanical rename. Row.get becomes getValue and Row.set becomes setValue. The schema's getIndex becomes findIndex. On the cursor, isValid becomes hasCurrent, currentKey becomes current, moveNext becomes next, and the key's rowId() becomes getRowId(). I am not changing control flow, column offsets or the way each row is fetched. The user loop keeps reading by row id, and the other loops keep looking the row up by the cursor's key. I could tidy the four near-identical loops into one helper while I'm here. I don't want to, because each loop formats a different statement, and mixing refactoring with the rename would make it harder to confirm that the output is unchanged.

One thing still needs a look: what findIndex returns. The INSERT code compares its result to -1, so it returns an index number, and it signals a missing index with -1 instead of throwing. I have to check that openIndexCursor accepts that value. I also have to decide whether a -1 could ever get through. These index names are fixed system-table indexes, so a miss would be a schema bug. Even so, I want to know whether it fails loudly or silently opens the wrong index.

The edge cases inside the loops have to survive the rename unchanged. DBA is skipped before the password column is read. A password is carried over as a "?" parameter only when it is exactly 16 bytes, and anything else becomes NULL. quoteValue reads the column again by index, which is why userGroupIdx, emailIdx and data2FAIdx are captured before the increment. Its call therefore changes to getValue as well, or it would be left on the old API. In the table-grant loop the type column is cast to Character and unboxed to char. That still works only if getValue returns the same boxed type that get did, and I'll confirm that in Row.

Nothing else in this file should need to change. Other files are moving to the same API in the same sweep, and the restorer only has to agree with them. A compile of the whole module is the first check.

A test should restore a database that has a few users, table grants, column grants and views. It should assert that the generated script lines are the same as before. In particular: no line for DBA, a 16-byte password emitted as a parameter, shorter or null passwords as NULL, a full name with an apostrophe quoted as 'O\'Neil', and null optional columns as unquoted NULL. The test should also cover the order produced by each index, so a cursor that stops early or repeats a row shows up as a wrong line count. A version 1 backup should restore to the same rows, so the setValue copy stays covered.